When a parent has exactly one related user (for example one child), the homework screen skips the list but opens the default user's homework instead of that child's. It should open the homework of the one user who would have been listed.

Today HomeworkMainFragment builds userNames from relatedUsers. When there are more than one, it shows a CommonListArrowAdapter list. Otherwise it jumps straight to HomeworkWebFragment with defaultUser.userID in the "userID" argument. The existing comment even admits this happens when the only listed name is a related user. So a parent with a single child lands on their own homework, not the child's, and has no list to pick from.

The simplest fix keeps the skip behaviour but picks the right id. If relatedUsers has exactly one entry, I pass that user's userID. Otherwise, when nothing is listed, I fall back to defaultUser as before. I key on relatedUsers.size() rather than userNames because the id has to come from the user object. That assumes the names are built one-to-one from relatedUsers, which I should confirm in the loop above. I also update the class and inline comments. A test should cover three cases: one related user opens that user's id, zero opens the default user, and two show the list.